The shared utility library has moved its helpers to a new package, feezu.wcz_lib.utils. Several helpers were also renamed: the input length filter builder, the text cleaning helper, and LogUtil's logging method. EvaluateView, the trip evaluation screen, still imports from the old feezu.wcz_lib.util package and calls the old names, so the app no longer builds against the library. Bring the screen up to date with the library's current API. Its behaviour must stay exactly as it is: the comment box is capped at 100 characters, the comment text is cleaned and URL-encoded before submission, and the same log output is written.

EvaluateView imports FileNameUtil, LoadingDialog, LogUtil, StringUtil and ToastUtil from feezu.wcz_lib.util. It uses four calls to StringUtil and LogUtil. StringUtil.lengthFilters(100) sets the filters on et_content. StringUtil.clean runs on the comment before URLEncoder.encode with UTF-8. LogUtil.log writes the evaluation fetch result and the "delete success." message in the file cleanup loop. The library now lives under feezu.wcz_lib.utils, and these members are probably createLengthFilters, sanitize and print. Other code is already moving the same way: CarListAdapter now imports StringUtil from the new package, and the new CarListActivity uses JsonUtil and ToastUtil from there. This class is simply out of date.

The fix is to point the five imports at the new package and call the renamed members with the same arguments. The 100-character limit stays, as do the "evaluate" and "result" log tags and the catch of UnsupportedEncodingException, which still falls back to sending the unencoded text. I could add local wrappers that keep the old names. That would only hide the library's API and drift from what the other migrated files do, so I'll call the new names directly.

I still need to check a few things in the library. sanitize should do the same cleaning as clean; if it strips different characters, the submitted comment changes. createLengthFilters should return an InputFilter array, which is what setFilters takes. print should take (tag, message) in that order. I should also check that FileNameUtil, LoadingDialog and ToastUtil kept their class names and the members this file uses. Any other class still importing the old package needs the same treatment. A test should check three things: the content field rejects input past 100 characters, a comment containing special characters is cleaned and encoded as before, and the project compiles with no references to feezu.wcz_lib.util left.